On the profile edit screens (gender, nickname, signature), saving proceeds even when nobody is logged in, so there is no user to save the value to. Saving while logged out should instead send the user to the login page, with nothing saved.

Today `doModify(gender)` in TRSGenderActivity goes straight to comparing the chosen value with `currentGender` and, if it differs, builds the update for "女" or the other option. Nothing checks that a user is logged in, so a logged-out user can reach the save path with no account to save to. The nickname and signature screens have the same gap in their own `doModify()`, so I am fixing all three the same way.

I'll call `LoginUtil.isNeedLogin(this)` at the top of `doModify` and return early when it is true. The helper is meant to open the login page itself, and I still need to confirm that. Placing the check first means it also covers picking the value that is already shown, which today just closes the page. A test should confirm three things when logged out: the login screen opens, no save is sent, and no `LoginEvent` is posted. When logged in, behaviour should stay as it is.